The mini-app plugin tests wait for a page event by looking only at the last script the web view evaluated. When the container runs several scripts in a row, an earlier event such as "onstart" or "onstop" can be overwritten before the test polls, so assertions miss events that did fire and the tests become unreliable. The tests should see every script a page runs. There is also no test for the getSystemInfo bridge call, which should report platform, screen width, the page's transparentTitle setting and battery level.

Right now the test helper page() builds an activity, puts the appId into a bundle and calls container().createPage(screen, bundle), letting the container make its own web view. awaitJs then loops up to 250 times, idling the main looper and reading shadowOf(page.getWebView()).getLastEvaluatedJavascript(). It returns only if that single latest string contains the fragment. If the container evaluates "onstart" and then another script before the next poll, the fragment is gone and the wait runs out even though the event happened. The recording test, which waits for "onstart" and then "onstop", relies on exact timing here.

I'll give the page a small web view subclass of com.uc.webview.export.WebView that overrides evaluateJavascript. It appends each script to a CopyOnWriteArrayList and then calls super, so the page behaves as before. awaitJs will scan that whole list and return the first script containing the fragment. Scripts are probably evaluated off the test thread while awaitJs reads the list, which is why I use a copy-on-write list. For this the container must accept a web view from the caller, through a createPage overload that takes one as a third argument. I still need to confirm that overload exists or add it alongside. I could drain and reset scripts between awaits, but keeping them all is simpler. The later "onstop" check still works, because it looks for a different fragment.

With the helper in place I'll add a test for getSystemInfo. It sets transparentTitle to "always" in the page params before sending, then checks four things: platform equals "Android", screenWidth is positive, transparentTitle reads as true, and currentBattery ends with "%". This pins down both device fields and a value taken from the page itself.